The game canvas compares key codes and phase values against bare numbers: -5, -6 and -7 for fire and the two soft keys, -3 and -4 for left and right in hero select, and arithmetic like "PHASE_TEN + 3" or "PHASE_TEN + 15" for the settings, help, about and intro screens. Some of these comparisons already use named key constants, so the mix makes handlers hard to read and easy to get wrong. Every such comparison should read by name, with no change at all to how any screen responds to keys or draws.

Right now the key handlers in GameScreen2 are inconsistent. Directional checks already use KEY_UP, KEY_DOWN and KEY_RIGHT, and other code refers to GameScreen2.KEY_FIRE, yet the pause check, the exit stages, the logo screens (cases 40 and 50), the intro skip, the main menu, stage select, in-game menu, about, hero select and continue handlers all test lastKey or n against -5, -6 and -7 directly. Phase checks in drawSettings, drawHelpScreen, drawAbout, the scene-step code and the settings/help key handlers use PHASE_TEN plus an offset, so a reader has to add 10 to 2, 3, 4, 5, 7 or 15 in their head to know which phase is meant.

The cause is simply that names were never given to the soft keys or to the individual phases past ten, so the code fell back on literals and offsets. The fix I want is purely a naming pass: fire becomes KEY_FIRE everywhere, the left and right soft keys get their own names, hero select's -3 and -4 become KEY_LEFT and KEY_RIGHT, and each PHASE_TEN + n becomes a single constant named for the phase it denotes (PHASE_TWELVE, PHASE_THIRTEEN, PHASE_FOURTEEN, PHASE_FIFTEEN, PHASE_SEVENTEEN, PHASE_TWENTY_FIVE). I considered keeping PHASE_TEN as a base and just commenting the offsets, but the offset form is exactly what invites off-by-one mistakes between the title-background and in-world variants of settings and help, so direct names are clearer.

Behaviour must not move. That means each new constant has to equal the literal it replaces: the soft-left name must be -6, soft-right -7, and the six phase names must equal PHASE_TEN plus 2, 3, 4, 5, 7 and 15 respectively. I also need to confirm that KEY_LEFT and KEY_RIGHT really are -3 and -4, since hero select switches on those values; if either differs the left/right toggle would silently stop responding. Because several of these appear as case labels in switch statements, every constant must be a compile-time static final int, or the file will not compile.

I am deliberately leaving some literals alone in this pass. The numeric-keypad codes 50, 52, 53, 54 and 56 still appear beside the named keys in this file, and phase numbers like 2, 5, 10, 40, 50 and 60 and menuIndex values stay as they are. The comment about phase 17 advancing 5 a frame stays accurate because only the spelling of the comparison changes. In the companion GameScreen change, the digit and star codes move to the Canvas KEY_NUM and KEY_STAR constants while still referring to GameScreen2.KEY_FIRE and the direction names, so those names must remain public and keep their values.

Edge cases are mostly about paired branches. drawSettings and handleSettingsKey must agree on which of the two phases is the title-screen variant and which is the in-world one, and the same for help; otherwise the soft-right exit would return to the wrong menu entry (menu index 3 versus world phase 10 for settings, 5 versus 10 for help). The about screen's title-background check and the 30-frame intro skip guard likewise keep their exact conditions.

A test should pin the constant values themselves: fire equals -5, soft keys equal -6 and -7, left and right equal -3 and -4, and each phase name equals its old PHASE_TEN offset. Beyond that, driving handleSettingsKey, handleHelpKey, handleAboutKey and handleGameMenuKey with the named keys and checking resulting phase and menuIndex would confirm nothing shifted.